In the notation settings, each icon panel (notation, generalization, identifier) misbehaves in two ways. When a panel opens, the width and height boxes show the size of the icon picked in the list, not the size stored in the current notation. After "Incorporar nuevo icono", the new icon is not reliably selected, and the preview does not fully take on its settings, especially when icons were added earlier from another panel. The boxes should show the notation's real size, and a newly added icon should be selected and previewed.

When a panel loads, it writes the notation icon's ancho and alto into the boxes and then calls SelIcono.SeleccionarElemento. That call fires the list's selection event, and the "SelIcono" branch refills the boxes with the list icon's size, overwriting what was just written. The fix is to select in the list first and then write AntAncho and AntAlto into the boxes, so the notation's own size is what stays. I do the same in PanelConfigNotacion, PanelConfigGenIcono and PanelConfigIdentificador.

For "Incorporar", the count before the dialog comes from SelIcono.NumeroDeElementos(). This panel's list may not yet include icons added from another panel. Recargar then brings them in, so the count can grow even if this dialog added nothing, and the wrong index gets selected. Counting Icono.iconosDefecto plus Icono.iconosUsuario instead gives the real total, so the new icon is the one at index n. Also, the command stays "SelIcono2" until the end of the branch, so selecting the new icon fires an event that matches no branch and the preview never takes its fields. I restore "SelIcono" right after Recargar. The reload itself still runs under "SelIcono2" and so cannot overwrite the preview, but the later SeleccionarElemento(n) does reach the normal branch. If the count did not grow, nothing is selected.

Tests should check three things. With a notation icon set to 150x70, the boxes must read "150x70" when the panel opens. An icon added under a new name must be the one applied and must load. The list must select the newly added icon.